When a user picks a photo in the standard photo screen and the image cannot be read or decoded, the app keeps going with an empty bitmap and opens the confirm screen. That screen probably fails or shows nothing. Instead, the user should get a prompt to choose the picture again and stay on the current screen. The input stream for the picked image should also be closed once it has been read.

Right now onActivityResult passes contentResolver.openInputStream(selectedImage) straight into BitmapFactory.decodeStream and never closes the stream. The try block only catches FileNotFoundException. If the file is missing, the stack trace is printed, but the old bitmap has already been recycled, so the field may still point at a recycled bitmap. If decodeStream returns null because the content is not a valid image, nothing notices. Either way the code goes on to build the Intent for PhotoConfirmActivity, and the scaling math after that probably reads the bitmap's width and height.

I'll open the stream in a try-with-resources so it always gets closed, and widen the catch to IOException, since closing can throw that too. In the catch I set bitmap to null so the recycled reference is not kept. After the try, one null check handles both failure cases. It shows a ToastUtils message asking the user to reselect, calls super.onActivityResult, and returns before the Intent is built. A test should pick a non-image URI and a URI that cannot be opened, and confirm that the toast appears and PhotoConfirmActivity does not start.